Repaint requests in the custom views, such as StyledLayout on bitmap load or drawable-state change, call the invalidator's plain invalidate, even where the callback may not run on the UI thread. Repaints should go through the posting path everywhere. StyledLayout's slot attachment should also accept and store the TextStyle2 that the ThemeStyle resolvers now return.

Today StyledLayout calls InvalidatorHolder.invalidator.invalidate(this) in onBitmapsLoaded and drawableStateChanged. onBitmapsLoaded is a BitmapListener callback, so it probably fires from a loader thread, and a direct invalidate there is not reliable. The same pattern appears in ClearableView, ItemGridView, LabeledButton and ScrollingRowView, so I switch all of them to postInvalidate instead of picking individual call sites. That includes the parent-invalidation in LabeledButton.updateState and the scroller paths, which are likely on the UI thread already. Posting is harmless there, and one path is easier to reason about. I still need to check that the invalidator actually exposes postInvalidate for both View and ViewGroup.

StyledLayout's slot attachment also has to follow the style types. ThemeStyle's resolveTopSlot, resolveBottomSlot and the other resolvers now return TextStyle2. So attachStyledSlot takes a TextStyle2 and assigns it to textItem.style. The image-slot branch likewise sets ImageElement's style, not size. I need to confirm that TextItem and ImageElement declare a style field of compatible types. A test should check that a bitmap-loaded callback from a non-UI thread leads to a redraw. It should also check that a null slot style still leaves no child attached.